The allocate-form resource fragment subscribes to its ViewModel's tabs, resources and messages tied to the fragment's own lifetime. When the view is torn down and recreated, such as on back navigation, observers stack up. Tabs can then be added twice, toasts repeat, and stale views get touched. Observation should follow the view's lifetime.

In subscribe(), the three LiveData fields mViewModel.tab, mViewModel.resource and mViewModel.message are observed with the fragment itself (`this`) as the LifecycleOwner. A fragment outlives its view. So when the view is destroyed and recreated while the fragment stays, such as when it goes on the back stack, the old observers are never removed and the next subscribe() call adds another set. Then each tab emission runs the loop over tabs once per stale observer, each message shows a toast several times, and submitList may reach an adapter bound to a dead view.

I'm switching all three to getViewLifecycleOwner(). Removing the observers by hand in onDestroyView is the other option, but it is more error-prone. This relies on subscribe() being called only once the view exists, probably from onViewCreated or onActivityCreated. I still need to check the call site, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and check that tabs are not duplicated and a message toasts once.